The move history keeps a whole redo stack, and we want to drop redo support. The history only needs to do two jobs: take back the last move when the undo button is pressed, and save board snapshots for the snapshot dialog. The entry points should shrink to match, and the undo click and the snapshot dialog should keep behaving as they do today.

Today `CommandStackCodec` holds two lists of moves. `commands` holds moves made, and `undone` holds moves taken back. `undo()` pops the last command, calls its `undo()`, and pushes it onto `undone`. `redo()` re-executes from `undone`, and `execute()` clears `undone` on every new move. Snapshots go through a separate `addSnapshot()`, which appends `grid.serialize()`. Without redo, the `undone` list and the clearing in `execute()` have no purpose, so I'm removing them. I'm folding the API down to the two existing method names: `undo()` appends a snapshot, and `redo()` pops the last command and undoes it. An empty `commands` list stays a no-op. The obvious alternative is to keep `undo()` for moves and simply delete `redo()`. Reusing the names this way is unclear, so the class comment has to state plainly which call does what.

Callers need matching changes. `GameController.addSnapshot()` goes away. `SnapshotDialog` calls `game.undo()`, and its size-unchanged check and "try later" toast stay as they are. The undo click in `ControlPanel` calls `redo()` and then still calls `countHint()`. The tests need updating too. `GameControllerTest` should pin that two `undo()` calls leave a history size of 2. It should also check that `redo()` clears the cell value and the conflicts the move caused, with the old redo assertions dropped. `PuzzleDbHelperTest` should check that a saved and reloaded game still takes back the note move.